The map style download task is hard to read because its parameters and locals have meaningless names. There are parameters called `str` and `bArr`, locals called `sb2` and `jSONObject`, and an array called `optJSONArray`. Anyone maintaining the fetch-and-apply flow has to trace each variable back to its origin to tell whether it holds a style key, an md5, decompressed JSON, or a file path. Please give these parameters and locals descriptive names so the flow reads clearly. This is purely a readability cleanup: behaviour, the public method signatures' types, and the logged output must stay exactly as they are.

Today the task stores a style key and a content md5 through two setters, `setMapStyleKey` and `setMapStyleVuleMD5`. Each one forwards its value to `request` when that object exists and always keeps a local copy. The `run` path fetches a `MapStyleResult` and Base64-decodes and uncompresses `data.content` into a string. It builds a file path from a StringBuilder ending in `MAP_STYLE_ALL_FILE_NAME`. It bails out when the server md5 matches the stored one, when the content is empty, or when `parseContent` fails. Otherwise it stores the md5, writes the content bytes to that path, and posts back to the main handler. `parseContent` reads version, style, hole and boundary when present, and a two-element zoomlevel array. If the array does not have exactly two entries, both levels are set to 0.

The problem is only naming. The setters both take `str`, so nothing tells you which one is the key and which is the md5. In `run`, `str` holds the decompressed style JSON and `sb2` holds the output file path. In `parseContent` the JSON text is `str`, the object is `jSONObject`, and the zoom array is `optJSONArray`. The callback parameter `bArr` says nothing about what it carries. The existing comments do not explain what most of these values are, which shows the names have to do that work.

I'll rename in place: `styleKey` and `md5` for the setters, `styleContent` and `styleFilePath` in `run`, and `json`, `jsonObject` and `zoomLevels` in `parseContent`. The callback argument becomes `data`. I considered extracting helpers, such as one for building the path or one for decode-and-uncompress. But the request is readability without behaviour change, and restructuring would widen the review surface for little gain. Plain renames keep every branch identical.

Edge cases to watch are mostly collisions and shadowing. The `run` method already has a local `data` for the `MapStyleResult`. Naming the interface parameter `data` is fine because it lives in a separate abstract method declaration. Renaming `str` to `styleContent` must cover every use in `run`: the log line, the emptiness check, the `parseContent` call and `styleContent.getBytes()` in the write. A missed one would fail to compile rather than misbehave. The log message text stays the same, since only the concatenated variable changes. The existing behaviour where a null `data.md5` throws into the catch is untouched. The null `zoomLevels` case, where "zoomlevel" is present but not an array, also stays as it was, and I'm not changing it here.

Nothing outside the file should need to change. Java callers don't bind to parameter names. Implementations of `OnMapStyleTaskComplete` elsewhere can keep their own parameter names. `parseContent` keeps its static signature `(String, MapStyle)`. It's still worth a quick search for implementers of the callback, to keep naming consistent if anyone wants to.

For tests, `parseContent` is the natural pin. Valid JSON with all four strings and a two-element zoomlevel should fill every field and return true. A zoomlevel array with one or three entries should zero both levels. Absent keys should leave the existing `MapStyle` fields unchanged. Empty input or a null `MapStyle` should return false. The setters should still forward to the request and store the value. These confirm the rename preserved behaviour.